Opening a proforma invoice's PDF in the detail screen does its network fetch on whatever thread calls `loadPdf`, which is probably the main thread. That can freeze the UI or crash with a network-on-main-thread error. The download should happen off the UI thread, and the viewer should still be set up on the caller's thread.

`loadPdf` is already a suspend function, but it calls `URL(url).openStream()` directly inside `binding.pdfView.fromStream(...)`. Connecting and opening the stream is blocking network I/O, and it runs on the caller's dispatcher, probably the main thread from a lifecycle scope. The suspend modifier buys nothing here. The fix is to wrap only the stream opening in `withContext(Dispatchers.IO)` and hand the resulting InputStream back to `fromStream`. The chained configuration that touches `pdfView` stays on the caller's thread, which the view needs.

I considered moving the whole chain into IO, but that would configure a view off the UI thread. The other option, making callers launch on IO, spreads the concern to every call site. Error behaviour stays as the doc comment describes: a malformed URL or connection failure still throws out of `loadPdf` before the viewer is configured, now from the IO block, so `onError` still never sees it. I'll update the KDoc to say which dispatcher does what. A test should check that `openStream` does not run on the main thread and that an exception from a bad URL still reaches the caller.